Many screens set up their top bar by calling initTopPanel with bare numbers, usually 0 and 2. A reader cannot tell what those numbers mean without opening the method. The calls should say in words which button is hidden and which acts as back, with no change in behaviour.

In this activity, onCreate sets up the header with initTopPanel(R.id.topPanel, "帮扶措施", 0, 2). The third argument picks the right-side button, and 0 means it is hidden. The fourth picks the left side, and 2 means a back button. The same pair appears in many activities, so the meaning sits only in the reader's memory. I am replacing the literals with named values in the shared Constants utility. The choice of a shared utility over per-class fields keeps one definition for every screen. I am not changing initTopPanel's signature to an enum, because that would touch BaseActivity and every caller for no behavioural gain.

This file needs an import of com.bribetor.jzfp.utils.Constants. RIGHT_TYPE_HIDDEN must stay equal to 0 and LEFT_TYPE_BACK to 2, and that still needs checking against what BaseActivity expects. Other activities, including subclasses of ZsListActivity and QueryListActivity, get the same edit. A check should confirm that the header still shows only a working back button.